The brand/model filter callbacks in the task detail screen still depend on unclear single-letter HTTP types: a_2 and e_2 from x5, and b_2 from q5. The rest of the device_manager callbacks are moving to the EasyHttp API, and this one should match. The brand list should still load and then request models for the selected brand, so the popup behaves as it does today while the code stays readable and consistent.

Today BrandListCallback extends a_2, parameterised on HttpData<List<BrandBean>>. Its constructor takes an e_2 lifecycle owner and hands it to super. When it gets a response, it builds the brand adapter and then chains a second request through b_2.d(activity).c(new BrandModelApi().setBrandId(brandId)). That request is handled by a ModelListCallback. Nobody can tell from those names what the types are. The sibling callbacks, TypeListCallback, OrganListCallback, ModelListCallback and ResetModelCallback, are all moving to com.hjq.http's HttpCallback and OnHttpListener. So this file has to move with them, or it won't line up with ModelListCallback's new constructor signature.

The fix is a straight mapping. a_2 becomes HttpCallback, e_2 becomes OnHttpListener, and the b_2.d(...).c(...) chain becomes EasyHttp.get(activity).api(...) with the same request(...) call. I'm not making this class generic the way the type and organ callbacks are, because it only ever serves TaskDetailActivity. The nullable lifecycle owner keeps its @Nullable annotation. I should check that TaskDetailActivity still works as an OnHttpListener where it's passed in, and that q5/x5 aren't imported anywhere else here. A test should pin down that a brand response fills typeRecycler and fires exactly one model request for the current brandId, with the result going to ModelListCallback.